The merchant's locations can't be shown to users in any useful way. A location today carries only its id and its menu URLs, so the app has no name or street address to display. We want a locations screen that lists each location by its name and street address, and a map whose search finds a location by either of those. Users need this to tell the merchant's locations apart and to find the one they want. A missing name or address should not break anything.

The Location model holds an id and three menu URLs: in-store, pickup and delivery, each null when the location has none. The constructor takes those four values. writeToParcel writes them in that order, and CREATOR reads them back in the same order. LocationJsonFactory builds a Location from "id" plus optString on the three menu URL keys. Nothing keeps the location's name or street address, so the new list and map screens have nothing to show or search.

I'll put name and streetAddress on Location itself, right after the id, with getters. A separate details type would make every consumer carry two objects for one location, so I'm not doing that. Parcel order is the trap. createFromParcel calls the constructor with reads in argument order, so writeToParcel has to write name and streetAddress immediately after the id and before the menu URLs. Nulls need no special case, because writeString and readString carry null, and optString probably yields null for a missing key. I'm also marking the class @WrappedModel. That probably means the platform sends a location wrapped in an outer object, and the JSON layer unwraps it. How the annotation is consumed still needs a look.

Widening the constructor breaks every caller. The JSON factory has to read "name" and "street_address". Tests and any other code that builds a Location need updating too. Tests should pin down a parcel round trip that keeps every field, including null name and address. They should also check that the factory fills the new fields from JSON, leaves them null when the keys are absent, and handles the wrapped form.